The generated binding for the add-newspaper screen, a FloatingActionButton over a RecyclerView in a RelativeLayout, does not follow the standard data binding API. Its constructors take a component type with an unclear name, it calls base-class helpers and overrides methods with single-letter names, and it lacks the invalidate, variable and field-change members a ViewDataBinding subclass is expected to provide. It should build against the real library and behave like an ordinary generated binding: start dirty, rebind when invalidated, and report pending work correctly. Its sibling bindings need the same fix.

Right now AddNewspaperBinding takes androidx.databinding.c_2 as its component. It gets its view array from ViewDataBinding.K(root, 3, sViewsWithIds) and stores itself on the root with root.setTag(R.id.dataBinding, this). It schedules work through L() and overrides F() and H() for executing bindings and reporting pending work. The logic behind these unclear names looks right: the constructor sets mDirtyFlags to 1, the execute path clears it to 0, and the pending check returns true for any nonzero flag. What is wrong is the API surface. The class should use DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I am changing to the full mapBindings(bindingComponent, root, 3, null, sViewsWithIds). This layout has no includes, so that argument is null. The count stays 3, which covers slot 0 and the two mapped ids, so bindings[1] is still the RecyclerView and bindings[2] the FAB. I am using setRootTag(root) rather than writing the keyed tag by hand, so the base class controls how the root tag gets set. The class also needs invalidateAll, which sets the flag back to 1 and requests a rebind. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing here is observed. One existing comment still refers to H and should be updated too.

ListBinding, BottomNavBinding, FrameBinding and ListDoneBinding need the same edit. FabRecyclerBinding and the other base classes probably need their constructors to take DataBindingComponent, which I still need to check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the views map to the right slots.